The done screen's round detail can mark a round of an hour-based time goal as "Reached" when it was not. Those goals keep their records in minutes, so 90 minutes against a 20-hour goal looks like success. Each round's state should compare like with like.

The state of each round in DoneDetailActivity's list ("Reached" or "Failed") probably comes from summing the round's records and comparing that sum with the stored goal number. For a time goal (type 3) whose unit is "h", the target is in hours while the records are in minutes. A raw comparison then overstates progress by a factor of sixty, so a 90-minute round of a 20-hour goal shows as reached. I mean to convert the target to minutes for hour-unit time goals before comparing, and to leave other goal types and units alone. I'll check whether a shared helper already does this conversion on the progress views, and use it rather than add a second copy of the rule.

The existing DoneActivityTest case already covers a reached round and a failed one through openDetail. I'll add a third finished goal there: a time goal set to "h" through updateGoal, with a single 90-minute record in round 1. The test should assert that its first detail row reads "Failed". The existing "Reached" and "Keep" assertions should still pass unchanged.